On the route pickup screen, a server reply to the pickup check that can't be parsed, or that lacks the expected fields, is silently ignored. The driver sees nothing happen and doesn't know to retry. These failures should show the usual error message instead, as other screens are being made to do.

In onResultShow, the reply is parsed as JSON. Status "1" continues to the orders. Status "2" resets each bag listed in invalid_code to "Default" with an empty delivery boy code, then calls refreshList. Any exception (malformed JSON, a missing status key, a bad invalid_code entry) goes to a catch that simply returns. So from the driver's side the button just did nothing. Other statuses also do nothing, and I'm leaving that alone because it is a deliberate branch, not a failure.

The fix is to show the existing R.string.error_occured toast, with Toast.LENGTH_LONG, in that catch before returning. This matches how the adhoc, warehouse and route screens report parse failures. I'll update the method's doc comment so it no longer says unparsable replies do nothing.

One edge case: if the exception is thrown partway through the status "2" loop, some bags may already be reset before the toast appears. That probably needs a look, but it's outside this change.

A test should feed in non-JSON text and a JSON object without "status", and check that the error toast shows and that no navigation or list refresh happens.